On the change-device-address screen, typing a subnet ID or device ID that is not a plain number (for example letters or symbols) and pressing save makes the app crash. Such input should instead get the same "out of range" toast that values like 0 or 256 already get, so the user can correct it.

In the save branch of the click handler, once both newSubNeiId and newDeviceID are non-empty, the code checks each one with Integer.parseInt against the 1–255 range. The comment there even admits that non-digit text makes parseInt throw. Nothing catches the NumberFormatException, so the fragment crashes instead of showing the range toast. Wrapping the whole condition in a try/catch would work but would split the toast logic across two places. I'd rather add a small static helper, parseId, that returns 0 when parsing fails. Since 0 is below 1, a bad value falls into the existing range toast without touching the branch structure, and I can update the comment to match.

Edge cases: whitespace or a number too big for an int both fail to parse and map to 0, which triggers the toast, while a leading sign such as "+5" parses normally. "-5" parses and fails the lower bound as before. Empty strings never reach the check because of the isEmpty guard. A test should confirm that "abc" shows the range toast with no crash, that 1 and 255 are accepted, and that 0 and 256 are rejected.